In Car's turn handling, the local steering angle in each branch of the left and right turn logic is named with the "m" prefix. The project uses that prefix for member fields, such as mState, mTurnState and mPhysicNode, so these locals read like fields and could be confused with a real field. They should follow the local-variable naming convention, with no change in behaviour.

In the turn logic, each of the four branches (TurnLeft and TurnRight, each in ProcessOne or the second phase) declares a local float called mSteerAngle. It holds a fixed angle, 0.27925268f or -0.19198622f for left and the mirrored signs for right, and passes it straight to stepWithAngle with spanTime. Nothing else reads it. The "m" prefix is the member-field convention used throughout this class (mState, mTurnState, mPhysicNode). A reader can easily take these locals for a field, and if a field with that name exists now or is added later, the locals would quietly shadow it.

I'll rename the local to steerAngle in all four branches so they stay consistent. I could inline the literal into the stepWithAngle call instead, but a named local keeps the magic number readable, so a rename is the smallest clear fix. Each declaration is scoped to its own block, so the rename is local and nothing outside needs to change. I'll check quickly that no field called steerAngle exists, so the new name doesn't shadow anything. Behaviour is unchanged: same angles, same lane-boundary checks against tranfLanXs, same resetAfterTure calls. Any existing turn-trajectory test should still pass without edits.